Repeating a past order from the order status screen should fill the cart with the order's products that the store still sells, then open that store's cart. Today the cart replacement writes to the database on the calling thread. When that is the main thread, Room refuses the write and the reorder breaks.

Today mapCartProducts maps the order's cart products through productMapper. It then calls cartActionsUC.cartRepository.clearCart() and cartActionsUC.updateCartProducts(products) directly on whatever dispatcher invoked it. The function is a suspend extension on CartActionsViewModel, so it probably runs from viewModelScope on the main thread. Room rejects database access there, so the reorder flow fails before the products can be tracked and the store opened. The clear-then-update pair should stay together, so the update still replaces the cart rather than merging with it.

I'll wrap both calls in withContext(coroutineContextProvider.io()). Going through the provider rather than Dispatchers.IO keeps the dispatcher swappable in tests. The trackProductOrigin loop can stay where it is, after the write. Wiring also needs attention: the unreferencedDefinitions module has to provide CartViewModelFactory and StoreInteractor for the address check. A Robolectric test should tap repeat order with an address set, then check that the cart holds the products and that the store's cart starts.